The Kotlin highlighter decides each token's style by matching the token type against bare integers such as 1, 4, 9 and 12. Nothing ties those numbers to the lexer grammar. If the grammar gains, drops or reorders a token rule, the mapping goes wrong without warning and keywords, comments or strings get the wrong colour. The switch should name the lexer's token kinds, so the mapping reads correctly and follows grammar changes.

KotlinLanguage switches on raw token type numbers. 1 maps to keyword, 2 to string and 3 to number. 4 and 9 map to operator, 5 to constant, 6 to identifier and 7 to annotation. 8 maps to preprocessor, and 12 and 13 map to comment. A comment says types 10 and 11 are skipped. The meaning of each number exists only in the generated lexer's ordering. Reading the class does not show whether 8 is really the shebang, and a grammar edit would quietly shift every case.

I plan to use the constants the ANTLR-generated KotlinLexer exposes: KEYWORD, STRING, NUMBER, OPERATOR, SEPARATOR, CONSTANT, IDENTIFIER, ANNOTATION, SHEBANG, LINE_COMMENT and BLOCK_COMMENT. These are compile-time constants, so they are still valid case labels, and the switch behaves the same. I could add my own named constants to the class, but those would just be another copy that can drift from the grammar. I'll also reword the class Javadoc and the skipped-types comment to name OPERATOR/SEPARATOR and WS/NEWLINE/OTHER, and drop the "numeric token types" remark.

The Java, JavaScript, JSON and InnoSetup language classes have the same pattern and get the same treatment. InnoSetup also has CODE_* variants. Before switching, I need to confirm that each old number matches the constant I replace it with, or the change would quietly alter the styling. A test should run a small Kotlin snippet, with a shebang, an annotation, both comment forms and a separator, through the highlighter. It should then assert the emitted styles, so that grammar reordering can't break the mapping unnoticed.